The Shipment agent's constructors rely on raw types and unchecked casts. One casts the owner population to a raw AgentList before passing it to the superclass. Others build the connections link from a raw LinkToAgentStandardImpl and cast it to LinkToAgentCollection<Agent, Agent>. This produces unchecked and rawtype compiler warnings and hides real type errors. The constructors should compile cleanly with proper generics and behave exactly as before.

Today all three Shipment constructors assign connections by creating a raw LinkToAgentStandardImpl and casting it to LinkToAgentCollection<Agent, Agent>. These are the engine/owner/ownerPopulation constructor, the no-arg constructor and the parameterised one. The engine constructor also casts ownerPopulation, typed AgentList<? extends rennovik.Shipment>, to a raw AgentList before calling super. Neither cast does anything at runtime, but each one turns off generic checking. I'd rather give the type arguments directly, as in new LinkToAgentStandardImpl<Agent, Agent>(…), so the compiler checks the assignment. I'd also pass ownerPopulation straight to super.

Dropping the AgentList cast only compiles if the Agent super constructor takes a wildcard population type. The same cleanup in Category does exactly that, so it's probably fine here, but I'll confirm against the engine signature. The Pool class still keeps that cast, so I'll leave Pool's super call alone. Everything else, including the _createPersistentElementsBP0_xjal ordering and instantiateBaseStructureThis_xjal, stays as it is. Category, Pool, Warehouse, Main and ProductVariant get the matching cast removal. A test only needs to confirm that a Shipment built through each constructor has a working connections collection and an unchanged owner population. The main check is that the build produces no new warnings.